The color picker popup in ColorPopup calls RecyclerView through short, opaque method names such as `e0` and `h`, and reads its four labels from unclear string ids (`r1`, `u1`, `s1`, `t1`). The sibling popups and the file transfer dialog have the same problem. That makes the code hard to read and ties it to names that no longer line up with the library and resource classes the rest of the project now uses. The popup should use the readable names and behave exactly as it does today.

Right now ColorPopup's spacing decoration calls `parent.e0(view)` to decide whether the view is the first item, and adds `spacing` to `rect.top` for every other item. Setup attaches that decoration with `recyclerView.h(...)` at 16 dp scaled. The item list builds four entries under `MenuIds.z` from `StringIds.r1`, `u1`, `s1` and `t1`. As far as I can tell, `e0` is the child-adapter-position lookup and `h` adds an item decoration. The plan is to call `getChildAdapterPosition` and `addItemDecoration` directly and switch to the readable `stringIdLr1`-style ids. I'm not adding a wrapper or alias, because OperationsPopup and FileTransferDialog are being moved to the same real names, and keeping the short forms anywhere would just leave two vocabularies around.

The order of the four labels has to stay exactly as it is. The comment says listener indices 0 to 3 depend on it, so each old id must map to its matching new id: r1, u1, s1, t1, in that order. The first-item check stays `!= 0`, so the top item still gets no spacing. I still need to check that `StringIds` actually defines the new fields and that nothing else refers to the old ones. A test should confirm that only the first row lacks top spacing, and that the labels come out in the same order and bind to the same listener indices.